The message center tab no longer builds against the current libraries and activities. Several APIs it calls have been renamed: the title-taking launchers on the health-circle and welfare message activities, the recycler view's layout setup method, and the pull-to-refresh handler's position callback. The deprecated smart-inquiry notice list is also being retired. The fragment should compile again, keep opening the right screens for each message type, and do nothing when a user taps a type-16 (smart-inquiry) message, so the retirement causes no crash and no dangling reference.

Right now the fragment's click handler switches on the message type. Type 10 opens HealthCircleMessageActivity and type 12 opens WelfareMessageActivity, each through a static start(context, title). Type 16 calls SmartInquiryListActivity.start. In initView the fragment sets up mRecyclerView with initLinearLayout(1, false) and gives mPtrLayout a PtrHandler whose onPositionChanged(boolean, float) does nothing. Those names no longer match the code they call: the two activities now expose launchWithTitle, the recycler view has initLayoutManager, and PtrHandler declares onPull. The smart-inquiry list is going away, so its import here would break the build.

The fix is mostly renaming. I keep the same arguments, 1 and false for the layout, and the context plus messageInfo.getTitle() for the launchers, so behavior should stay the same. I still need to check that initLayoutManager(1, false) means the same thing as the old call and isn't reading the 1 as something else, such as a span count. For type 16 I could fall through to default or pick another screen, but I'd rather leave an explicit empty case with a comment. That keeps the type visibly handled, so nobody mistakes it for a forgotten value. I also drop the SmartInquiryListActivity import.

Other places probably reference the removed activity or the old method names, such as its manifest entry, other callers of start, and other PtrHandler implementations, and each needs a look. The empty onPull must still satisfy the interface. If PtrHandler has more abstract methods, they stay as they are. A test should confirm that tapping types 10 and 12 launches the correct activity with the title extra, that type 16 starts no activity and doesn't crash, and that types 17 and others still route to their screens as before.